The SDK wrapper and dialect model have changed their API. Dialects are now read as properties, and the SDK values are now exposed through getter methods. ShortcutHelperActivity still uses the old accessors, so it no longer compiles. It needs to build against the new API and keep the same behaviour for shortcut launching and for Crashlytics startup logging.

ShortcutHelperActivity reads the current dialect through W3wSDKModel.getCurrentDialect(). A null result means no language has been chosen yet, and in that case it launches the language selector in startup-flow mode before navigating to the shortcut. It also logs the available languages to Crashlytics through the availableLanguagesString property on W3wSdk.getInstance(). The dialect model now exposes currentDialect as a property, and the wrapper exposes available languages as getAvailableLanguagesString(). Each old call site therefore breaks at compile time, and this file is one of several that need updating.

The fix is a direct swap to W3wSDKModel.currentDialect and W3wSdk.getInstance().getAvailableLanguagesString(). The when branches stay exactly as they are, including the null branch that starts the startup flow. I will not add adapter shims on the SDK to keep the old names alive, because the other callers are moving to the new API in the same pass. Tests should confirm two things: a shortcut with no dialect set still goes through the startup-flow language selector, and a shortcut with a dialect set navigates directly. Any other uses of the old accessors across the project still need a search.